The upgrade names don't match what the upgrades do. On a heart match the heal amount comes from a method named like an attack cost, and the validation reset says it clears a "bomb" level that is really the maximum-health upgrade. The names should say what each value is, with gameplay unchanged.

Right now a heart match regenerates mana by `UpgradeCosts.nextAttackCost()`. That is not a price. It is the curve value one level past the tier-2 level, the same number the store row labelled "health_increase" shows as its current value. The validation check in the pause handler resets `bombLevel`, which is the tier-3 "maximum_health" upgrade. The word "bomb" is easy to confuse with the separate bomb usage counter. The code works, but the names hide what each value does.

I'll rename across `UpgradeCosts`: health becomes damage, attack becomes heal, and bomb becomes maxHealth. The value getters become current/next instead of next/afterNext. I'm renaming rather than adding aliases, so no stale names stay around. The stored preference keys ("healthLevel", "attackLevel", "bombLevel") must stay as they are so existing saves still load. `GameScreen`, `BuyListener`, `StoreItemRow`, `GameData` and the tests need the same rename.

Tests should pin down that behaviour is unchanged:
- The prices in `UpgradeCostsTest` stay 59, 510 and 1600.
- `StageTest` still sees gold and the max-health level at 0 after pausing when the validation values are not at their defaults.